In FollowLongEvaluationWidgets, starting a new countdown while an earlier one is still running leaves the old timer going. Two timers then drive the same countdown view and fire their finish actions. Starting either countdown, the 5-second or the 3-second one, should cancel any countdown still in flight, so only one ever runs at a time.

The 5-second countdown path shows the recording view's countdown, makes countDownView visible, sets countDownTime to 5 and starts a timer. The 3-second path shows the two lottie views, sets countDownTime to 3 and starts its timer, ticking every 1000 or 1100 ms. The field `disposable` holds only the most recent subscription, and a comment says so outright: release() stops that one alone. So when a second countdown starts, the field is overwritten and the earlier subscription is orphaned. Nothing can cancel it any more, and both timers write into countDownView and change countDownTime.

The fix is to call release() at the start of each countdown, before countDownTime is reset, and to drop the now-wrong comment. I could instead keep all subscriptions in a composite, but we only ever want one countdown alive, so cancelling the previous one is the right rule. I still need to confirm that release() tolerates a null or already-disposed `disposable`, since on the first start nothing may be running. A test should start the 5-second countdown, start the 3-second one mid-way, and check that only the 3-second ticks reach the view and its finish action fires once.